Some classes, among them App, the getColorCompat extension, StampItemData and ProgressCircleImage, now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. Files that still import them from the old package no longer compile. This stamps pager item needs its imports updated so the build works again.

This file imports App, getColorCompat, StampItemData and ProgressCircleImage from the old com.redmadrobot.plazius package. Those classes are moving to com.redmadrobot.evnovel, and many other files are being switched to the evnovel path the same way, so the stale imports here would break compilation. Only the paths change. The code that uses these names stays exactly as it is.

I'm not moving every import in one sweep. PluralFormatter, PluralType, PageChangeListener and ViewPagerFixed stay under plazius, because they probably have not been relocated yet. Other files follow the same rule: getStatusBarHeight and requireArgs keep the plazius package while their neighbours move. Each import has to match where its class actually lives right now, so I'll check that for every one. The synthetic layout import and the R class under ru.evnovel.meyramgroup are not affected. A successful build of the module is the real check. No behavioural test applies, because nothing changes at runtime.